The view-model action dispatcher no longer lines up with the collaborators it drives. Several members it reaches into on the app environment have been reorganised or renamed: the preference handle type, the holder slots, the remote and session stores, the empty-holder resource, the EDO authorization flow and the credential store. As a result the dispatcher either fails to build or calls the wrong operations. Every case should do what it did before against the current APIs, with the same null handling and return values. Cases 4 and 5 should still return the flow's result, and the rest should return Unit.

The invoke method switches on a case number and, for each case, reaches into the view model to read a holder, push a value into a store or start a flow. Cases 1 and 3 reset the empty holder. Cases 4 and 5 return whatever the EDO authorization flow's start call returns. Case 6 takes the credential store's builder, casts it to CertChainBuilder and resets only when an authTask is present. The middle cases read authorization, identification or change holders and pass the value on. Right now each holder read goes through a field called holder, the stores are written through data or setValue, and the preference handle is cast to PreferenceSetter.

The cause is not in the dispatch logic. It is in what the dispatcher points at. As far as I can tell, the holders now keep their value in target. The remote store keeps its writable part in secondaryStore. The credential-typed stores take setCredentials instead of a generic setValue. The preference handle on ResourceWrapper is a DateMode, the flow's start entry point is tryStartEdoAuthorization, the credential store's slot is handle, and the empty holder's reset is retryPending. The flow field that receives the AuthResult is probably tertiary now, not step. Each of these needs a careful check against the current declarations before I rely on it.

I want to rebind every reference and change nothing about control flow. One option is to wrap the new members behind adapters that keep the old names. That adds an extra layer for no behavioural gain, and it hides which operation is actually being called. Switching cases 1 and 3 from clear to retryPending is the one spot where the name suggests different semantics. I should confirm that retryPending is the right reset for an empty holder and not only a renamed clear. Cases 4 and 5 must keep returning the flow call's result directly, so the Javadoc saying which branches return something other than Unit needs to name tryStartEdoAuthorization.

The null paths have to survive the change. In the credentials case, extracted stays null both when the holder's value is null and when unwrapResult yields nothing. That same null has to reach the remote store's secondaryStore and both the executor and context of the session store through setCredentials. The certificate case casts target to Certificate2 without a null check and passes it, null included, to the remote store, the flow's pending field and the session handlers. Case 6 must keep its null guard on the builder taken from handle. The flag case reads pair.target again after setting the flag, and that value must still be the one stored on the flow. Case 10 casts the change holder's target to String and hands it to setString on the DateMode handle.

Beyond this class, the import of PreferenceSetter becomes DateMode. Other files, such as the environment wiring and the application setup, probably move in step with the same reorganisation. I should check that the casts here, (DateMode) ss.handle and (CertChainBuilder) credentialStore.handle, still match what those slots actually hold at runtime. Otherwise the build succeeds and the casts fail later.

A test should drive each case number against a view model with recording fakes. Cases 1 and 3 should trigger the empty holder's retry once. Cases 4 and 5 should return exactly the object the flow's start call returns. Case 6 should do nothing when the handle is null or authTask is absent. With a null authorization status, all three credential stores should receive null. A certificate, including null, should land in every destination. The flag case should set the boolean and then store the re-read result on the flow, and case 10 should forward the mode string unchanged. All cases except 4 and 5 should return Unit.INSTANCE.